Using salis on a valid block starts a transformation that finishes about 2.5 seconds later. During that wait, the same block still accepts the dust. A second click fires the crafting event again and queues another swap for the same spot, so players can get duplicate effects or results from one block. Once a block has started transforming, it should refuse further dust triggers until its swap has run. After that, it should behave normally again. This should hold for both single-block and tag-based triggers.

Right now both trigger kinds, the single-block one and the tag one, decide `getValidFace` only from the block at the position and the research gate. The trigger path then fires `firePlayerCraftingEvent`, records the current state in `before`, and schedules `swap` through `StartContent.later` 50 ticks out. Nothing records that a swap is queued. During those ticks the block is unchanged, so it still matches the target or tag, and a repeat use goes through again. The cause is the gap between accepting the trigger and the block actually changing.

I'll keep a static map from position to level for queued swaps. The entry goes in when the swap is scheduled, keyed by the immutable copy of `pos`, so a mutable position passed in can't change the key later. Both `getValidFace` implementations return null while their position maps to the same level. The single-block check runs after the block comparison, like the research gate, so a wrong block still returns early without any lookup. I considered checking the block state against `before`, but the state is identical until the swap, so a separate pending record is what actually distinguishes the window. Storing the level and comparing it keeps the same coordinates in another dimension from being blocked.

`swap` clears its entry first, before the "something else took the block" early return. That way a bail-out still frees the position. A test should trigger a block, try again within the 50 ticks and expect no second placement. After the swap it should confirm the position accepts triggers again. It should also cover the early-return path clearing the entry.